The PK room's DT portrait fragment doesn't compile cleanly against the project's current libraries. It still imports LogUtils from the in-house SDK util package and ViewClickListener from the old `listener` package. It should build against the same logging and click-listener packages that the neighbouring DT adapters and share handlers now use.

Right now PKOperDTPortraitFragment imports com.valvavia.sly.android.sdk.util.LogUtils and listener.ViewClickListener. The related classes (DTSoldierAdapter, DTGoodsAdapter, DTPointGoodsAdapter, DTGroupCardAdapter, ShareConfirmClickListener) are moving to listeners.ViewClickListener, and their logging calls change from LogUtils.l to LogUtils.i. The `listener` package is probably going away, so this file has to follow or it breaks. I'm switching the logger to com.blankj.utilcode.util.LogUtils, which is probably what provides `i` in the other files, and pointing the listener import at the `listeners` package.

The hunk here only touches imports. I still need to check the rest of the fragment for any LogUtils.l calls, since those would have to become LogUtils.i under the blankj API. I also need to confirm that whatever listeners.ViewClickListener exposes (the other files override onDebouncedClick) matches how this fragment uses it. The check that matters is that the module compiles and that click handling and log output in the portrait fragment behave as before.